SeckillFragment and its neighbouring screens are wordier than they need to be. They import several names one by one from the same adapter package, and they hold a banner view in a local variable only to call a few methods on it. I want these files to read more compactly and match the terser style the rest of the module is moving to, with no change in behaviour.

In onViewCreated, SeckillFragment builds a MenuAdapter for the seckill movies and wires it up with into. It then looks up the XBanner into a local `banner`. It gives that banner a SwitchListener(0, banner) as its item click listener and loads the ads so they feed setBannerData, with each title as the label. The file also imports MenuAdapter, into and load separately from com.ralrenia.cache.adapter. Other screens and the dispatch test are being collapsed to wildcard imports, so I'll use `com.ralrenia.cache.adapter.*` here too.

For the banner, I'll scope the lookup with `apply` so `this` is the XBanner. SwitchListener(0, this) then still receives the banner, not the fragment. That's the one spot where a slip would change behaviour, because inside `apply` a bare `this` is the receiver. The load lambda's `setBannerData` also resolves against the banner. The banner click path in the switch listener test probably already covers this, so index 0 should still dispatch with the banner as its source.